The mark-undone check in TrainingDetailsTest waits on a long compound condition: selection cleared, adapter count of 2, and the first item not completed. That condition can pass or fail depending on timing, which makes the test flaky. The test should wait reliably until the list has reloaded after the write, and then check what was stored.

Right now, after clicking mark_undone in the bottom menu, the test polls until the selector's selected items are empty, the adapter holds 2 items, presenter.items is non-empty, and the first DiaryItem is no longer completed. Then it reads the stored activities from activityQueries. Each of those sub-conditions can be true for a moment before the write finishes. The selection may clear first, and the old list already has two items. So the await can pass early, or the test can race the reload. What I really need is a signal that the write is done.

The presenter probably swaps in a new items list once the write completes and the data reloads. So I'll capture the reference to presenter.items before the click and await a reference change. An identity check is tighter than comparing contents. It needs no knowledge of item types and no adapter counts. The later assertion that stored.get(0).done is false still checks the real effect. I'll add a short comment explaining the wait.